Parsing version strings and setting up the WebView and SSL certificate channels still depend on unclear helper types. The blank check calls an opaque utility, and the channel setup functions take an unclear binding type instead of Flutter's standard messenger. Callers should be able to pass a regular BinaryMessenger, and the blank-input behaviour should be plain to read.

parseVersion rejects null, then rejects input for which w8.j_2.a0 returns true, before matching the major.minor.patch pattern with an optional suffix. From its position, a0 is probably a blank-string check, but its name does not say so, and anyone reading the code has to look it up. Kotlin's own isBlank makes the intent clear. It covers empty strings and whitespace-only strings. I still need to confirm that a0 behaves the same way, especially for whitespace-only input, since that is the edge case that would change results. A test should pin down three things: empty and whitespace-only inputs give null, "1.2" gives null, and "1.2.3-beta" parses as (1, 2, 3, "beta").

setUpWebViewChannels and setUpSslCertificateChannels take a binding of type e7.f_2. Declaring io.flutter.plugin.common.BinaryMessenger instead lets plugin code pass Flutter's messenger directly. The bodies stay the same, including the codec fallback and the rule that a null api clears every handler. Other callers and channel constructors that expect e7.f_2 probably need the same update, so I need to check that they compile.